The global-search query-clear builder still speaks in terms of two types with unclear names. Its base class and the type of every `...Bytes` getter and setter are hard to read, and they don't line up with the standard protobuf-lite API the rest of the events package is moving to. Callers working with the seven string fields (current query, exit reason, last keypress, navigator session id, previous query, prior query, search session id) should be able to pass and receive ordinary protobuf `ByteString` values. The builder should read like a normal protobuf-lite builder, with the same behaviour as today.

Today the builder extends `_2Md`, parameterised on the message type and itself, and implements the `...OrBuilder` interface. Its constructor passes `DEFAULT_INSTANCE` up to that base. Each string field has a plain getter and a `...Bytes` getter, and both delegate by casting `instance` to the message type. The setters go through `ProtoLists.mutableInstance(this)` and return `this`. The byte variants take and return `_2Kz`. The names don't say what these types are. Judging by how they are used, `_2Md` behaves like the lite message builder base and `_2Kz` like a byte string, so anyone reading or calling this class has to guess. That is the need: replace the unclear types with the real protobuf ones so the API is readable and works with normal protobuf code.

My plan is to import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite.Builder`. I'll extend `Builder` with the same two type arguments and switch every `...Bytes` getter and setter to `ByteString`. The method names, the casts on `instance`, and the `ProtoLists.mutableInstance(this)` calls stay as they are. The other alternative is keeping the unclear types behind aliases or wrappers. That would mean converting at every call site and wouldn't make the class any easier to read, so I'd rather use the library types directly. This file already imports `ProtoLists` from `app.ui`, so that import stays. Some sibling builders still pull it from `X` and need that import corrected as part of the same sweep.

Importing the nested `Builder` by its simple name should not clash with this class. The class's own simple name is the long `...$Builder` form, not `Builder`. Still, I'll keep the import explicit rather than using a wildcard.

Several things have to agree for this to compile. Every getter here carries `@Override`, so the `...OrBuilder` interface must also declare `ByteString` return types, or every one of those annotations fails. The message class's `set...Bytes` methods, reached through `mutableInstance`, must accept `ByteString`. `ProtoLists.mutableInstance` has to accept a builder of the new base type and return the message. Its signature probably references the old base and still needs a look. The superclass must expose a protected `instance` field and a constructor taking the default instance. I believe protobuf-lite's builder does both, but I'll confirm against the version the build depends on. The same conversion is happening in the sibling builders in this package: remote pre-cache end, keyboard opened, nullstate impression and others. I'll apply it consistently so no file is left mixing the two type families.

On edge cases, the behaviour of unset fields and defaults comes from the message and its default instance, which I'm not touching here. Swapping the byte type should therefore not change what a getter returns for an unset field, as long as the message side makes the same type change. The risk is a partial conversion. One message still on `_2Kz` while its builder uses `ByteString` would break compilation rather than behave subtly wrong, which at least makes it easy to catch.

A test should first check that the package compiles with the builders on the protobuf types. Then, for each of the seven fields, set a value with `ByteString.copyFromUtf8`, build, and assert that both the string getter and the `...Bytes` getter return matching values. It should also set through the plain string setter and read back the bytes form. Finally, a built message should serialize and parse back equal, which shows the builder still writes into the same message instance through `mutableInstance`.